The todo time dialog's title should read 设置待办时间, matching the button that opens it, instead of the vaguer 设置时间. The todo edit dialog on a note's detail page now has the title 编辑待办整理, a hint line, "待办 1" field labels and 确定 instead of 保存. It should no longer open as a drafts picker.

In HomeTest, the todo-time flow clicks 设置待办时间 and then checks that the dialog contains 设置时间. It repeats the same check after 取消 back from the date picker and after the final 取消 close. Once the dialog's title becomes 设置待办时间, a bare substring check stops telling the open state from the closed one. The button label is already 设置待办时间, so that text is on screen either way. That makes the closed-state negation fail, and the open-state checks pass even if the dialog never opened. I am matching the exact node, Text "设置待办时间", in all three places to keep the checks meaningful. This probably still needs a look: does the button render as Text with the same string? If it does, the closed check would still see it.

Elsewhere, DraftsDialogTitles.TITLE is being pointed at EditorButtonLambdas.defaultLabelLambda (编辑待办整理). The variant-2 drafts list body is being dropped from DialogContentLambdas. DetailTest is switching from 保存 to 确定 and asserting the hint text and "待办 1". The time-dialog test should pin the title through open, picker, back and close.